The shared view model's public API is inconsistent. Some streams are exposed as getter functions and some as properties, and their names use mixed suffixes. Callers should read the bottom sheet open and close event streams under the view model's new, consistently named members so that the code compiles against it again.

In this manager, two collectors run inside repeatOnLifecycle(STARTED). Both use collectLatest on sharedViewModel, the close handler through sheetCloseEventsFlow and the open handler through sheetOpenEventsFlow. The close handler toggles the progress view, showing it for SheetAction.Dismiss and hiding it otherwise, and it sets the error text on Error. The open handler hides the progress bar on Error. The view model is being renamed across the project. Other callers move to names such as selectedLineState, lineUpdateEvents and mdnEvents, and the "Flow" suffix is being dropped from names such as selectedLineStateFlow and lineListStateFlow, though refreshEvents() becomes refreshTriggerFlow. So these two references break unless they follow, as sheetCloseEvents and sheetOpenEvents.

I only swap the member names. The null-safe access, collectLatest cancellation and the when branches stay as they are. I'm not adding a compatibility alias, because the other callers are being migrated directly. A comment near the open collector still mentions sheetCloseEventsFlow, and I should probably update it as well. A test should check that Dismiss still makes progress visible and Error still sets the message after the rename.